The remote-control fragment is hard to read. Its scan request-code constant has a misspelled name, and it sets the message text colour with raw hex ARGB values. The names should read correctly and the colours should be obvious at a glance, with no change in behaviour. This is part of a wider naming and readability tidy-up across the app.

ControlFragment declares a private request code named SCANNIN_GREQUEST_CODE with value 0. The name looks like a typo for a scanning request code. MainActivity uses the same misspelled name for the same value when it starts the zxing scan and checks the result in onActivityResult. The light toggle in ControlFragment passes 0xff000000 when the light turns on and 0xffffffff when it turns off. Those are opaque black and opaque white, but a reader has to decode the hex to see that. I want to rename the constant to SCANNING_REQUEST_CODE in both classes so the two stay in step, keeping the value 0. I also want to swap the literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color.

These named constants have exactly the same ARGB values, so the rendering does not change. The constant is private in each class, so no other code depends on its name, though any remaining reference to the old name inside ControlFragment still needs a look. Nothing here needs a behavioural test. A build that compiles, plus a manual light toggle to confirm the text still flips between black and white, is enough.